The web view screen's binding can only be built by a caller who already holds the image, layout and web view. The app's binding mapper needs to create it from just the inflated root view, as the other layout bindings allow. The binding also uses a `DataBindingComponent` from an unclear package rather than the androidx one. It should be constructible from a root view, refer to the standard component type, and answer the variable and field-change callbacks like its siblings.

Today `WebViewBinding2` has one constructor, which takes the `DataBindingComponent`, the root, an `ImageView`, a `ConstraintLayout` and a `WebView` and passes them to `WebViewBinding`. Nothing maps the layout's views itself. The component type is imported from a package whose meaning is unclear, so I will switch it to `androidx.databinding.DataBindingComponent`, which the other bindings use.

I will follow the pattern of the other binding impls. A public `(component, view)` constructor calls `mapBindings` with 5 slots and `sViewsWithIds`, then hands the array to a private constructor. That constructor delegates to the existing view-passing one, with slot 2 as the image, slot 0 as the layout and slot 4 as the web view. I delegate instead of duplicating the `super` call so both entry points share one path. Slot 1 is a `Toolbar` and slot 3 a `TextView`, so those imports are needed even though only the cast matters. After that I clear the tag on `mContainer` (probably the root layout field), call `setRootTag(view)` and `invalidateAll()`. I still need to check that `sViewsWithIds` and `mContainer` exist for this class. Because the binding has no variables, `setVariable` and `onFieldChange` both return false. A test should inflate the layout, build the binding from the root, check that the web view and image are the views in slots 4 and 2, and check that `setVariable` returns false.